The page-change callbacks in the calendar dialog, and the private helpers they feed, still use placeholder parameter names such as arg0, arg1 and arg2. This hides what each value means: a page position, a scroll offset, or a scroll state. It makes the slide-direction logic hard to follow and review. Rename these parameters to meaningful names without changing any behaviour.

The dialog's ViewPager listener implements onPageScrolled and onPageScrollStateChanged with arg0/arg1/arg2. The measureDirection and updateCalendarView helpers also take arg0, which is really the page position. measureDirection compares that value against mCurrentIndex to set mDirection to RIGHT or LEFT, and then stores it as mCurrentIndex. updateCalendarView takes it modulo mShowViews.length to pick which card gets rightSlide or leftSlide. The javadoc already talks in terms of "index" and card numbers, so the name arg0 works against the reader. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'll rename the helper parameters to position as well.

This is a pure rename. The comparisons, the modulo and the reset to NO_SILDE stay as they are. I'm leaving the misspelled SildeDirection enum alone, since renaming a type is a wider change than this task. The same cleanup is going into other listeners, such as the activity's page listener and a settings dialog click handler, so the naming stays consistent. Since nothing behavioural changes, a compile is the main check. The javadoc's slide example for positions like 498→499 should still hold unchanged.